When swiping quickly through training photos, a slow-loading image for a page already swiped past can finish late and replace the photo currently on screen. The viewer should keep showing the photo for the current page, whatever order downloads finish in.

setImageView updates the dot counter from currentItem, refreshes mAdapter, and looks up the attachment for the given position in attachmenturlMap. It then starts an asynchronous load whose imageLoaded callback sets the bitmap on img and hides progress without any check. If the user moves on before the load completes, that stale callback still fires. If img is shared or reused across pages, which is probably the case, the older picture overwrites the newer one. The doc comment already warns that callers must set currentItem before calling, so currentItem is the reliable marker of which page is showing.

The simplest fix is to make position final so the callback can capture it, and to return early in imageLoaded when position no longer equals currentItem. Cancelling the in-flight load would be cleaner, but nothing here suggests the loader supports cancellation. When a stale result is skipped, progress stays as it is, which fits because the newer load will hide it. A test should start two loads, complete the older one last, and check that img shows the bitmap for currentItem.